Every test that shows device pictures has to re-set Fresco by hand so that thumbnails sit in Java memory, because Fresco's native memory library can't be loaded on this host. Tests should get this from launching the app, so no test has to repeat the workaround or risk forgetting it.

Right now ApplyVerifyTest shuts Fresco down after launch and re-initializes it with MemoryChunkType.BUFFER_MEMORY, with a comment explaining the native library problem. PostTimeLineFMv6Test does the same thing in its own @Before method. The cause is the host: Fresco's native memory chunks can't load, so picture decoding only works with buffer memory. Copying this into each test that touches pictures is fragile, and a new test that forgets it probably fails in a confusing way. I'll move the shutdown and re-init into a static helper on AppTest and call it at the start of launch(), so every launched activity gets the Java-memory pipeline before the app touches any pictures.

I'm doing it in launch() rather than as a per-class @Before because launch is the one entry point all these tests go through. It also runs before the activity starts, not after, which the ApplyVerifyTest ordering didn't guarantee. Then I can drop the Fresco imports here and the now-unused Context, Before and RuntimeEnvironment imports in the timeline test. The existing picture tests should keep passing without their own Fresco setup, and that pins down that the setup really comes from launch.